The search module tests carry labels "J6" through "J9", in the class Javadoc and as per-test comments. These labels mean nothing to someone reading the test file, and they tie the tests to a numbering kept somewhere else. Drop them so that the class description and the test names explain the tests on their own.

SearchModuleTest opens with a Javadoc that starts "J6-J9:". Each of its four tests (searchSavesKeywordAndShowsMatches, historyChipsSearchAgainAndClear, hotWordsFillRankedGridAndSearch, typeTabsFiltersPagingAndDetail) also has a one-line Javadoc holding only its label. The method names already say what each test checks, so the labels add nothing here. They would also go stale if the outside numbering ever changes. I could turn the per-test comments into real descriptions instead. But that would only repeat the method names, so I am deleting them outright. In the class Javadoc I keep the actual description, "The search module as the app starts it, against the stub content server; and its rules", and drop just the prefix.

This change is limited to comments. The test bodies, the setUp work with ShadowLooper, and the helpers stay as they are, so the tests should pass exactly as before. Other test classes probably have similar labels, and I need to check them so the cleanup is consistent across the project. No new test is needed, because nothing about behaviour changes.